The bottom navigation bar previews no longer line up with the navigation item model. Its badge property has been renamed, so the preview examples that set a badge count on the GEMT and weather "my page" items fail to compile. The previews need updating so the module builds again and the badges still show in previews.

The previews in `ComposableSingletons$BottomNavigationBarKt` build three sample bars: news, sport and weather. In each one, a single item returned by `BottomNavigationType.getItem` is copied with a badge string: "420" and "69" on the GEMT item, and "5" on WEATHER_MY_PAGE. They pass a `badge` named argument to `copy`. The item data class probably now names that field `badgeText`, so those named arguments no longer resolve. The fix is to keep the same items and values and only switch the parameter name. I don't want to change the sample values or restructure the previews, because the point is to restore the build, not change what the previews show.

Before assuming nothing else is affected, I still need to check the project for other `copy(badge = ...)` calls or reads of `.badge`. The item's type and whether the field is nullable also need a look, since that decides whether a string literal still fits. There is little to test here beyond compiling, and a visual check that each of the three previews still shows its badge.